The standard chair block and the fake overworld item are registered in the mod, but neither appears in any creative inventory tab. Players building or testing in creative mode cannot find them without commands. Both should show up in their usual creative tabs, placed next to the related furniture blocks and tool items.

In buildTabContentsVanilla, the tab-contents handler checks the tab key against specific vanilla CreativeModeTabs entries. For each one it calls m_246326_ on a hard-coded list of block items and items. The first list begins with COUNTER, PALLET and PLASTIC_WALL. A later list holds tools and misc items such as WRENCH, SCREW_DRIVER, SCREWGUN and SAXOPHONE. Scp3008ModItems now has a STANDARD_CHAIR block item and a FAKE_OVERWORLD item built from FakeOverworldItem, but nothing puts them into a tab, so they do not show up in creative.

I will add STANDARD_CHAIR at the start of the furniture list, using the block's m_5456_ item form as its neighbours do. I will add FAKE_OVERWORLD right after SCREWGUN, which matches where it sits in the item registry order. A separate tab is not needed. A quick in-game check should confirm that both entries appear in the right tabs and in that order. It should also confirm there are no duplicates and no crash from resolving the RegistryObject too early.